The hourly forecast view holder in the detail feature relies on small project-local helper extensions to get the Hilt entry point and to load drawables from resource ids. These helpers are being retired across the detail feature and the app in favour of the standard AndroidX and Hilt APIs. The holder also reads the locale through property syntax, which does not match how the locale service now exposes it. The holder should compile against the current APIs and load the same icons: weather image, precipitation icon and wind direction arrow. The time text direction should still follow the locale's time format.

Right now `HourlyInnerViewHolder` imports `helpers.getEntryPoint` to resolve `DetailEntryPoint` from `itemView.context`. It imports `helpers.loadDrawable(resId, context)` in three places: the hourly weather image, the precipitation probability icon and the wind direction icon. It also reads `localeService.locale` as a property when it decides the text direction of the time label. Other parts of the detail feature are already moving away from their local drawable helpers. `DetailItemStateProvider` and `MoonViewHolder` drop `DrawableResources` and use `ContextCompat.getDrawable`. So this holder is one of the last callers, and the helpers probably go away with it.

I want the standard APIs directly. For the entry point I'll use `EntryPointAccessors.fromApplication(itemView.context, DetailEntryPoint::class.java)`. That matches the usual Hilt way of reaching an application-scoped entry point from an arbitrary view context. I should still check that `DetailEntryPoint` is installed in the singleton component, so that `fromApplication` resolves it. For drawables, `ContextCompat.getDrawable(context, resId)` replaces `loadDrawable`. It takes the arguments in the opposite order, context first, so I need to swap them at each call site. It returns a nullable `Drawable`, and `setImageDrawable` already accepts null. The locale access becomes `localeService.getLocale()`, which probably reflects how that service is declared now. I should confirm it is a function and not a property.

I'll keep the nullable cases exactly as they are. `getProbabilityIconResId()` and `getWindDirectionIcon()` can return null. The `?.let` must stay, so a null id still passes null to `setImageDrawable` and clears any drawable left over from a recycled item. That matters in a RecyclerView: a stale icon from a recycled row would show under the wrong hour. The wind icon keeps using `itemView.context` and the others use `itemBinding.root.context`. I won't change which context each one uses.

A test should bind an item with a valid image id and check that the image view gets a non-null drawable. It should bind a recycled holder whose precipitation and wind ids are null and check that both image views are cleared. It should also check that the time label's direction follows `DateFormatter.checkTimeDirectionLTR` for an LTR locale and an RTL one.